Scenes mark finished effects through the group's "selected" flag. Every spark refresh, effect draw and removal loop checks `isSelected()`, even though the meaning is "this effect has ended". The name misleads anyone reading the loops or adding a new scene. The check should say "finished" across all scenes, with no change in behaviour.

In this scene, as in the menu screens, three loops walk the actor list backwards. They refresh `SparkEmitter`s that are still running and draw `TimedEffect`s that are still running. In the update pass they remove groups that are done; a finished `PulseAnimator` then hands over its button action. All three decide by `isSelected()`. That reads like UI selection, and other scenes even carry comments such as "finished (selected)" to explain it. I am switching every call site to `isFinished()` so the condition says what it means.

I am not changing the loop logic. That includes the negations, the removal guarded by `actors.remove`, and the pulse handling. The goal is a pure rename. I need to confirm that `Group.isFinished()` has the same meaning as the old flag. I also need to search for any other `isSelected()` callers and setters so no site is left on the old name. Comments mentioning "selected" get updated as well. A test should show that a finished effect is still skipped in draw and refresh, is removed once, and still fires its pulse action.